The screen factory cannot open a hitchhiking filter screen, and it has no separate route for geocoding a destination address while an order is in processing. Both need to be openable by their screen keys so the new hitchhiking filter flow and the processing-order address edit can be reached.

The factory in the Screens object maps a screen key to a screen instance, casting the optional data to the type each screen expects. Right now DESTINATION_ADDRESS_GEOCODING_SCREEN builds AddressDestinationScreen from GeocodingScreenData, but a processing-order flow that wants its own key has nowhere to land. There is also no branch for a hitchhiking filter screen. An unmapped key probably ends up in the fallback branch, if there is one, instead of opening anything.

I want the new processing key to reuse AddressDestinationScreen with the same GeocodingScreenData cast, because the UI is the same and only the entry point differs. A separate key still makes sense so the caller can be told apart, for example for results or back navigation, and a new screen class is not needed. The hitchhiking filter branch takes no data, so it just builds HitchhikingFilterScreen(). The constants and that screen class still have to be defined elsewhere. A test should check that each key resolves to the right screen type and that null data is accepted.